The "is this a special symbol" checks in TextConverter4 (isMetaSymbol and its lettered variants B through J) always answer false. The text they test, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?", so the answer is wrong. Each check should report true when any of its listed metacharacters appears anywhere in the text, not only when the text is exactly one of them. The doc comment that describes the current always-false behaviour should go, since it would no longer be accurate. The same check is copied in other classes and should behave the same way there.

Each of the ten methods, isMetaSymbol and isMetaSymbolB through isMetaSymbolJ, holds an array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each method loops over that array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. equals needs the whole string to match. Every entry is one character long and the literal is much longer, so no entry can ever match. The loop therefore runs to the end and the method falls through to its false return. The existing comment inside isMetaSymbol's loop says exactly this.

The intent, judging by the method names and the literal, is to ask whether the text contains a metacharacter. Whole-string equality answers a different question, so the comparison is the bug. The fix is to turn the test around so the literal is searched for each entry, which is what contains does. Because contains matches a plain substring and does not interpret a pattern, entries like "*", "[" or "\\" need no escaping. With that change, "+" is the first array entry that appears in the literal, so each method returns true on that iteration.

I considered two other approaches. One is to build a regex character class from these symbols and run a matcher. That is awkward here, because several of the symbols would need escaping inside the pattern, and that kind of escaping is easy to get wrong. The other is to walk the literal's characters and check each against a set. Both would restructure code that otherwise works. Swapping equals for contains keeps the array, the loop and the early return exactly as they are and changes only the test, so the ten copies stay easy to compare side by side.

Some cases are worth stating exactly. The literal also contains "-", "@" and ",", but none of those is in the array, so they contribute nothing. The answer comes from "+" or "?". The backslash entry is a single backslash character, which the literal does not contain, so it does not match either. No entry is empty, which matters because contains with an empty argument would always return true. The Boolean return type and the trailing false return stay as they are; false is now reached only when no listed symbol occurs in the text.

Beyond the ten methods here, the same equals-based check is copied into B1Activity, Ub46Activity and A0Activity. Those copies need the same correction so that every check gives the same answer. Some of them compare in the other direction, with the token's equals called on the input, so there the receiver has to switch to the input as well. Comments that explain why the old code returned false have to be removed wherever they appear, including the doc comment on isMetaSymbol, because they would become wrong. Other copies of this pattern may exist elsewhere in the project and still need a look.

A test should call each of isMetaSymbol and isMetaSymbolB through isMetaSymbolJ and assert that it returns true. If the check is ever pulled out to take its input as a parameter, I would add cases for a string made only of "-", "@" and ",", which should give false, and for a string that is exactly one metacharacter, which should give true.